The channel UI code uses helper names that hide what they do. The string check used all over the adapters and activities reads as "is empty", but call sites pass fields that may be null, so it is unclear whether null counts as empty. The call that cancels the showing toast goes by three different names depending on the caller ("reset state", "dismiss toast", a separate toast helper). The guard that finishes an activity when a precondition fails is called "check failed". Some library types also appear under unclear names. I want clear, consistent names here, with no change in behaviour.

In this adapter, bindView decides what to show by calling StringUtils.isEmpty on the avatar image URL, the timestamp and the comment, hype and read counts. setTextOrHide uses the same helper to hide title and body. Some of these values, such as postImageInfo.imageUrl, are probably null at times, so the helper most likely treats null as empty. Its name does not say so, and a reader has to open it to be sure. When the adapter clears its cache and releases its image infos, it calls ActivityUtils2.resetState. That name says nothing, yet the call probably only cancels whatever toast is showing.

The cause is naming drift, not a logic bug. One operation has picked up several names. MyChannelsFragment calls ActivityUtils2.dismissToast when it pauses. ViewChannelPostActivity calls ToastUtils.cancelCurrentToast and ToastUtils.showToast. This adapter calls resetState. SponsoredAdActivity guards on ActivityUtils2.checkFailed, which returns true on failure. I am settling on isNullOrEmpty for the string check, cancelCurrentToast for the toast, and finishIfFalse for the guard. Each name says what the call does. Where library types appear under unclear names, such as the future and executor in SponsoredAdActivity and the empty optional in MyChannelsFragment, I use their usual Guava names and method names.

I could leave the old names and add comments at each call site. That repeats the explanation everywhere and keeps the confusion. I could also add wrappers under the new names and leave the old ones in place. That keeps two names for each call, which is the problem I want gone. A straight rename keeps one name per operation. The cost is touching every caller in one go, including files beyond the ones I edit first. The build will reject any caller I miss, so it needs a full compile, plus a search for remaining uses of the old names.

The main risk is a semantic difference hidden behind the rename. If the old isEmpty did not accept null, renaming it to claim it does would mislead. I still need to confirm that the implementation returns true for both null and "". Likewise, I need to confirm that resetState and dismissToast only cancel the current toast, and do not also reset other state that would be lost when they merge into cancelCurrentToast. ViewChannelPostActivity now gets toast helpers from ActivityUtils2, so its ToastUtils import may become unused. Its CommentsSource import also moves packages along with the other files.

Tests should confirm that behaviour does not change. setTextOrHide should hide the view and clear its text for both null and "". Null or empty counts should display as "0". A null or empty timestamp should leave the timestamp view untouched. A null or empty image URL should hide the avatar. The toast cancel call should still run when the adapter is cleared and when the fragment pauses.